The presenter methods for search have misleading parameter names. `search` takes "perioid, type, userId", `searchTophrtt` takes "perioid, userId, local", and `addSearchDataLog` takes "userId, keyword, orderNo". None of these match what callers actually pass to the model. Anyone wiring up a call can easily put arguments in the wrong slot. The names should say what each value really is.

Right now `SearchPresenter.search`, `searchTophrtt` and `addSearchDataLog` pass their arguments unchanged to the matching `SearchModel` methods. Their parameter names look like copy-paste leftovers from some unrelated request. "perioid", "local" and "orderNo" say nothing about a search. The values are really an info title, an info centre id and a query type; a keyword, an is-all flag and a last id; and an info type, a search word and an id. I'm only renaming, so argument order and types stay the same and no caller has to change. The `int` third parameter of `search` stays an `int`.

I'm doing renames rather than introducing request objects. That matches the same cleanup across the other presenters, such as `SearchTopInfoPresenter`, `ReportPresenter` and `GetVideoListPresenter`. The model-side parameter names probably need the same renaming so both layers agree; I still need to check that. Nothing changes at runtime, so there's nothing new for a test to pin down. A compile and the existing search flows are enough.